On the profile screen, choosing the option to block a user does not block them; it only reloads the profile. It should block the user, or unblock them if they are already blocked, so that people can actually control who reaches them.

Right now ProfileRefreshAction.invoke asks the activity's presenter to refresh() and returns Unit.INSTANCE. Its doc comment says that each call triggers a refresh. This action is probably the callback wired to the block option on the profile, which is why that option just reloads the profile. The presenter already has showControls(), and that is the entry point that handles blocking and unblocking. So the smallest fix is to call showControls() from invoke() and rewrite the doc comment to describe block-or-unblock.

The class name still says "Refresh", which is misleading. Renaming it would mean touching every place that constructs it, and those callers still need a look, so I leave the name alone for now. The toggle itself, and whether it is safe to call twice, depends on showControls, so I should check how it reads the current blocked state. A test should invoke the action against a mocked presenter and confirm that showControls() is called exactly once, that refresh() is not called, and that Unit is returned.